DensityUtil is called through several different names for the same conversion. This file uses dp and sp. Other classes use dp2px or dip2px. Anyone reading or adding layout code has to work out which name fits, and whether the names really do the same thing. The update dialog and the login/register prompt in AppUpdater should use the project's single agreed naming for dp-to-pixel and sp-to-pixel conversion, matching the reading screen, the tab widget and the update-check callback. Every margin, padding, size and text size in these dialogs must keep its current value.

AppUpdater builds two dialogs entirely in code. The first is the update/account chooser, a KyDialogLayout 250 dp wide with 125 dp top and bottom margins. It has a 36 dp cancel ImageView and a scrolling list of KyButton rows 40 dp high. The second is the login prompt, with "登录" and "注册" buttons. Every dimension in both goes through DensityUtil.dp(activity, value). The three button text sizes go through DensityUtil.sp(activity, 16f). Elsewhere in the project the same conversion is spelled DensityUtil.dp2px in ReadBookActivity and DensityUtil.dip2px in MainTabWidget. UpdateCheckCallback uses DensityUtil.dp, like this file.

The fault is not a wrong pixel value. It is that one conversion has three names. I am settling on dpToPx and spToPx, so this file has to move over. The dp calls become dpToPx and the sp calls become spToPx. The other call sites in ReadBookActivity, MainTabWidget and UpdateCheckCallback move in the same pass. I want the whole codebase on one spelling, because keeping aliases around just lets the drift come back.

One option is to leave dp and sp in DensityUtil as deprecated wrappers and convert callers slowly. That would keep this file compiling untouched. But the point is one name per concept, and AppUpdater is a main consumer of the short names. Renaming its calls now means the old names can go without breaking it. I still need to check DensityUtil itself, and search the rest of the project for dp(, sp(, dp2px and dip2px, so nothing is left on a removed name.

The edge case that matters is semantic equivalence. The rename is only harmless if dpToPx returns the same integer as dp did for the same float, including the rounding. This file assigns the results straight into int fields: topMargin, leftMargin, setPadding and LayoutParams widths. So a change from truncation to rounding would shift layouts by a pixel. Small values like the 1 dp border width and the 5 dp padding would show it most. The same question applies to spToPx, with the scaled density. setLabelSize receives a pixel value, so spToPx must still return pixels and not sp. I also need to confirm that dpToPx accepts the arguments the other files pass. MainTabWidget passes a plain Context. ReadBookActivity passes integer literals like 15 * 2, which need to widen to the float parameter or hit a matching overload.

Nothing else in the dialog logic changes. The fill colours, the DismissClickListener, OpenLoginListener and OpenRegisterListener wiring, the labels, and the RelativeLayout/LinearLayout nesting all stay as they are. The work is limited to the conversion call names. That keeps the change easy to review as a pure rename.

For testing, a small unit test on DensityUtil should pin dpToPx and spToPx against known densities and font scales. It should include a fractional result, so the rounding behaviour is fixed and matches what dp and sp returned. Beyond that, opening the update dialog and the login prompt on one device before and after should show identical geometry. A compile of the whole project after the old names go will catch any call site that was missed.